The shared config exposes duplicate setter helpers for the ad state values flagH and longS. Java ad code calls these instead of the normal property setters. Callers should use one plain way to set these values, and the class doc should drop its stray list of alternate import paths.

Next to adShowing, flagH and longS, AppConfig2 defines stubSetFlagH and stubSetLongS. They only assign the field. MediationAdManager calls them through AppConfig2.Companion in three places: it sets longS to 300 before showing a held draw ad, and it clears flagH when a reward video is watched for under 11000 ms or fails to show. These helpers duplicate the Kotlin var setters, so the class has two ways to write each value. I am removing the helpers and switching the Java calls to setFlagH and setLongS. I still need to confirm that ConfigAccessor exposes flagH and longS as var properties. If it does, Java already gets those setters, so no new API is needed.

I am also trimming the class KDoc. It names other class paths beside the four access forms, and those paths don't help readers. Before deleting the helpers, I have to search for any remaining stubSet callers, or the build breaks. A check should confirm that the three call sites still leave flagH false and longS at 300, and that the value can then be read back through AppConfig2.Companion.